The property-binding classes in the view-model package, including the one for TenantDetailState's tenantDisplayID, inherit from a base class with an unclear name, `f.u.d.n`, and read their bound state through its field `c`. They should rely on Kotlin's own standard mutable property reference type so the bindings are readable and tied to a known library contract.

Today this binding casts the inherited field `c` to TenantDetailViewModel.TenantDetailState. `get` returns getTenantDisplayID(), and `set` casts the value to String and passes it to setTenantDisplayID. The behaviour is fine. The problem is the dependency: `f.u.d.n` and `c` say nothing about what they are. I will make the class extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound object from its `receiver` field. I could keep the odd base class and only rename its field, but then every binding would still hang off an unclear type. The standard class already carries the bound-receiver contract.

The constructor body still needs a look, to confirm its super call matches the new base class's constructor. The same swap is needed in the sibling bindings: the unit name, payments comment, login corpID and username, search text, area name, messaging username, contact lookup value and open charges type name. Some of them import the base class and some qualify it inline. A test should check that `get` returns the state's current tenantDisplayID and that `set` updates it on that same state instance, null included. Passing a non-String to `set` still fails on the cast, as before.